In KnowDialog's message building, the escaping of the extra text `str` (wrapping with String.valueOf, then doubling `%`) is written out twice, once for each format. I want it done once, so the two formats can't drift apart and a future edit to the escaping only touches one place. The resulting messages must stay identical.

Right now the method builds `cancelFormat` and `deleteFormat` by each appending `String.valueOf(str).replace("%", "%%")` after their own prefix. The escaping matters because both strings are later used as format patterns. A literal `%` coming from `str` has to be doubled or the formatter would read it as a directive. `String.valueOf` also turns a null `str` into the text "null" rather than throwing. Doing the same call twice is only duplication, but it invites one copy being changed without the other. I'll compute the escaped value once into a local and concatenate it into both patterns. Because the operations and their order stay the same, the output is byte-for-byte unchanged, including the null case.

The sibling `setMsgType(int, String)` in the other KnowDialog has the identical pattern with `extra`, so it gets the same treatment to keep both in step. A test should pin that a `str` containing `%` comes out with a single literal `%` in the final message for both a cancel type and a delete type.